The bindable variables on the product detail binding base class, the product info and the detail view model, are public fields, so any code can read or overwrite them and skip the setters that trigger rebinding. They should be hidden from outside code while staying readable through normal accessors.

Right now ProductDetailBinding11 declares mProductInfo and mProductDetailViewModel as public @Bindable fields next to abstract setters, setProductInfo and setProductDetailViewModel. Because the fields are public, a caller can assign them directly. That bypasses the setter in the concrete subclass, which is where the dirty flags get set. The views then go stale without any visible error. Other binding base classes such as ProductCardBinding2 and ProductDetailBinding12 have the same exposure, so I want the same treatment in all of them.

I'll make both fields protected, so subclasses like ProductDescriptionBinding can still read them in executeBindings. I'll also add @Nullable getters, getProductInfo and getProductDetailViewModel, for outside readers. I'm not making the fields private, because the generated subclass reads them directly. Every external read or write of these fields now has to move to the getters or setters, so I still need to search callers for that. A test should show that setting through the setter marks the binding dirty, and that the getters return what was set, or null by default.